The reader page's card observer no longer compiles against the current reader fragment. It imports a string utility from a package that isn't the one used, treats `readerViewModel` as a function, and watches a page flow that doesn't drive other page collectors. It should compile and recompute cards when page phrase data changes.

Right now `observeCards` calls `readerViewModel()` as a function. The fragment exposes `readerViewModel` as a property delegated through `viewModels` on the parent fragment, so the call doesn't resolve. The `normalized` helper is imported from a bare `strings` package, while the utility lives in `com.torritra.core.common.util`. The trigger flow is `pageViewModel().referenceFlow`. The sibling collectors for phrases, words and combined meanings all wrap `pageViewModel().phraseData` in `FlowWrapper(…, 1)`, so cards should key off the same source. That keeps the card, phrase, word and combined collectors refreshing on one signal.

I keep `pageViewModel()` as a call, because the fragment now exposes the page view model through a function backed by a private property. The combine still ignores the second value and only passes tokens on. `collectLatest` still cancels a stale pass. Other extension files need the same property and function fixes. A test should check that a new `phraseData` emission recomputes cards from the latest tokens.